The main activity has collected dead local variables that the compiler and lint flag as unused. Four click branches copy `DialogCalc.bolNewV` into a local that is never read. The calendar cell handling copies `day` into throwaway aliases. The layout setup looks up a `rootview` it never uses, and the date-button code builds a `SimpleDateFormat` it never applies. These make the code harder to read and add warning noise. The unused locals should be gone, with dialogs, date strings, calendar computation and button text behaving exactly as they do now.

In the `numberClickListener` handler, each branch for `mBtnPass`, `mBtnRepass`, `mBtnBaseweek4` and `mBtnBaseday4` reads `DialogCalc.bolNewV` into a local `bolNewV`. It then builds and shows a `DialogCalc` without using that local. If reading the static field has no side effects, which is probably the case for a plain field read, removing the local changes nothing. The dialog construction, `setEmpty(true)` and `show()` calls stay as they are.

In the calendar selection code, `day` is parsed from the selected cell's text. It is then copied into `cylea` in the previous-selection block and `celloption` in the new-selection block before being passed to `UtilString.dateformat` and, in the second block, `UtilString.toCalendar`. The first block already passes `day` straight to `toCalendar`, so the aliases only make it look as if two different values are in play. I'll pass `day` directly everywhere. The values are identical, so `todayyyx` and `mTmpcal` come out the same.

The `findViewById(R.id.rootview)` lookup before `calcFields()` is assigned and never read. A `findViewById` call has no effect beyond returning the view, so dropping it is harmless. The `SimpleDateFormat formatter` in the date-button block is also dead. The button text comes from `android.text.format.DateFormat.getDateFormat(this)`, which is locale-aware, and I keep that rather than switching to the fixed "yyyy-MM-dd" pattern, since that would change what users see. After deleting it I should check whether `SimpleDateFormat` and `LinearLayout` are still used elsewhere in the file. If not, their imports become unused and should go too; that needs a look.

This is a pure cleanup, so there is no new behaviour to test. A regression check should confirm that the password, re-password, base-week and base-day buttons still open their dialogs empty. Selecting a calendar cell should still produce the same formatted date string and day-of-week. The base-date button should still show the locale-formatted date. A clean build with fewer unused-variable warnings is the main signal.